The WAV header code in AmbientMusic.wav relies on a bare "2" for the bytes per 16-bit sample, in the data size and in the byte rate. Readers cannot tell what that 2 means. The sample width should be named where it is used, so the header arithmetic documents itself. The output must stay byte-for-byte the same.

Today wav computes the data chunk size as pcm.size * 2 and writes the byte rate as sampleRate * 2. A comment explains the byte rate, but the multiplier carries no meaning by itself. The 2 in the data size means "bytes per Short", because every PCM value goes through putShort. I want to say that directly with Short.SIZE_BYTES, which also equals 2, so the RIFF size, the data size and the byte rate keep the same values. The UiSounds writeWav helper has the same literal in its data buffer, its RIFF size, its byte rate and its data size, so it should get the same treatment to stay consistent.

I'm leaving block align as putShort(2) for now. It is channels times bytes per sample, and the existing comment covers it. For this mono format the value is the same either way.

A test could build a WAV from a short PCM array and check three things: the total length is 44 + 2n, the data-size field is 2n, and the byte-rate field is 2 × sampleRate. That pins down that nothing changed.